The checker screen and the other fragments still build against the old Android support library, which is no longer maintained. The app should move to AndroidX. The connected-devices list on the checker screen and the connectivity check before sending results to the server need to keep working exactly as users see them now: devices are listed by name, and results are only posted when the phone is online and the server answers. Everything should sit on one consistent set of current helpers, so the build no longer needs the legacy support packages.

Right now OTGCheckerFragment imports Fragment from android.support.v4.app and AppCompatActivity from android.support.v7.app. It fills connected_devices_listLV with a ListViewDevicesAdapter built from the devices list. Its UpdateResults AsyncTask creates an InternetAvailable and an HttpHandler in onPreExecute on the main thread. Then doInBackground puts getDetails() into postData and posts to Config.SERVER_RESULT only when web.isAvailable() and http.pingServer() both pass. The contact screen uses the same connectivity helper, so both screens have to switch together.

The AndroidX part is mechanical. Fragment comes from androidx.fragment.app and AppCompatActivity from androidx.appcompat.app, and the rest of the fragment code stays as it is. For the list I'm using a DeviceListAdapter that takes the same ArrayList of HashMaps. It shows one simple_list_item_1 row per entry with that entry's "name" value and reuses convertView. The constructor call site keeps its shape. For connectivity I'm using NetworkChecker. Its isConnected() returns true only when the ConnectivityManager has an active network and that network is connected. I could keep the old libs helper alongside and only swap imports. But then two connectivity helpers would live in the project, and the contact screen is already moving to the new one, so I'd rather keep them consistent.

Edge cases: with no active network, isConnected() returns false. Because the condition short-circuits, pingServer is never called and nothing is posted. Any exception in building or sending still falls into the existing catch. A device map with no "name" key would probably show an empty row rather than crash, which seems acceptable. The threading stays the same: the helpers are created in onPreExecute, and getDetails still runs on the background thread.

Beyond this file, the Gradle setup needs the AndroidX dependencies. I still need to check whether anything else references ListViewDevicesAdapter or InternetAvailable before those can go. A test should check that when there is no connection, UpdateResults neither pings nor calls SendPostData. It should also check that when a connection and the server are available, the result is posted once. Finally, it should check that the adapter's getCount matches the device list size and that each row's text is the device's "name".